The local parser tests carry labels like "A1-A3, A8-A10" in the class doc comment and "a1_", "a2_", "a8_" prefixes on every test method name. These labels point to an external numbering scheme that nobody reading the code can resolve. The numbering is also not contiguous, which suggests the A4-A7 cases live elsewhere or were dropped. I want the tests to describe themselves by behaviour alone. The doc comment and method names should make sense to someone who has never seen the checklist, and test reports should read cleanly.

The class LocalParsersTest runs under RobolectricTestRunner and covers several areas without a server. HistoryParser pages are one. BusinessUserParser and a conversation cache are another. MessagePreviews and ChatHistoryComparator ordering are a third. The rest are the Gson adapters StringAdapter, LongAdapter and IntegerAdapter, OnlineStatusMapper, and LDProtoConversationResolver. Each test method already carries a descriptive camel-case name, such as parsesNestedPagesListsAndSingleMessages or resolvesServerConversationIdsAndReadTargets. That descriptive part is prefixed with a code like a1_ or a10_, and the class KDoc opens with "A1-A3, A8-A10:".

Those codes are the problem. They tie the file to an index that isn't explained anywhere in the file. The gaps between A3 and A8 make a reader wonder where the missing cases went. The prefixes also add noise to every failure report and IDE test tree while saying nothing the rest of the name doesn't. The prefixes would keep alphabetical order in some runners, but JUnit 4 gives no ordering guarantee by default, and nothing here depends on order. So dropping them costs nothing.

The simplest fix is to strip the prefix and keep the rest of each name exactly as it is. The descriptive halves are already accurate to what the bodies assert. I could rename the methods more thoroughly, for instance into backtick sentences, but that would churn names without a clear gain and make the history harder to follow. For the KDoc I keep "Parsers, mappers and caches without a server." That sentence is still true of the class as a whole once the label is gone.

None of the test bodies change. The UnreadSubscriber helper, the conv factory and the Typed data class stay untouched, and so do the assertions. Only six method names and one comment change: a1, a2, a3, a8, a9 and a10. I should check that no two methods collide after stripping the prefixes. The six remaining names are all distinct, so the class still compiles with unique test names.

Other test classes probably use the same lettered or numbered scheme, perhaps covering A4-A7 or another series. I should search the test sources for the same pattern and give them the same treatment so the convention is consistent. CI configuration, docs or scripts might filter tests by the old names. A --tests filter matching "a1_*" is one example. Those references need a look and an update, or they will silently match nothing.

There's no new behaviour to pin down. The check is that the suite still compiles and the same six tests in this class run and pass under their new names. One more thing is worth confirming: test counts in reports should not drop. A drop would mean a rename broke an annotation or a filter somewhere.